The player actions and screen implement X1.a and X1.e_2, whose entry points are named b() and e(). They return K1.n_2.a, and list work goes through L1 helpers. These names are unclear. The classes should use the standard Kotlin function interfaces and library calls, so callers and tests can invoke them the usual way.

At present PlayerListAction and PlayerSaveAction implement X1.a with a b() method, and PlayerScreen implements X1.e_2 with e(Object, Object). Every path returns K1.n_2.a. List handling relies on L1.m_2.w0, L1.m_2.p0 and L1.n_2.X. From how they are used, these probably copy to a mutable list, append, and give the last index. The opaque names make the code hard to read. I plan to switch to Function0 and Function2 with invoke(), return Unit.INSTANCE, and call CollectionsKt.toMutableList, plus and getLastIndex instead. I don't want to keep thin wrappers over the old names, because that would leave two ways to call the same thing.

In action 1, the local list becomes a List rather than an ArrayList. That means list.remove(int) has to keep resolving to the index overload and not the object overload. The behaviour should not change: the add still happens only below 8 entries, and flags are still set to false.

Callers of b(), e() and d() need updating too. That includes PlayerScreenLambda and PlayerButtonsItem, whose own types still need a look. The tests should call invoke() and still check that flags turn false and that the haptic action copies the other state.